When the editor fails to open a file (the read or prepare step throws), the media player created for that file is never released, and the layout's `player` field already points at a half-initialized player. This leaks native media resources and can leave other code acting on a player that never prepared. The editor should only expose a player once loading fully succeeds, and should clean up after a failure.

Right now the loading code assigns `player = new MediaPlayer()` up front. It then sets the data source, stream type, prepare and completion listener inside the `Single.fromCallable` on the io scheduler, and returns `AudioTrimmer.createFor(...)`. If any of that throws, the error branch only dismisses the dialog, logs the event and shows a toast. The MediaPlayer is never released. The field still references a player that may be unprepared. Anything else that looks at `player`, such as playback or teardown code, would probably need a look for how it handles that state.

I'll build the player in a final local, `preparedPlayer`, and configure it inside the callable. I assign it to the field only in the success callback, next to `soundFile` and just before `initWaveform()`. In the error callback I release it. I don't use an instance field with null checks, because a local keeps the field untouched until both the player and the trimmer are ready, which matches the comment about `initWaveform`. One edge case remains: a disposal of `loadDisposable` mid-load triggers neither callback, so that path may still need its own release. A test should force `prepare` or `createFor` to fail. It should then check that the player is released and that `player` is not set to it.